Picking a colour on the picture preview's colour strip is broken. The strip's touch listener calls `changeColor` on the activity, which the screen probably no longer offers. Tapping a band should set the pen to that colour and update the colour swatch, so users can draw in the colour they picked.

The listener divides the touch's Y by `partHeight` to get a band index from 0 to 4. It maps these to `ChatApplication.colorRed`, `Color.BLUE`, `Color.GREEN`, `Color.YELLOW` and the raw value -47872, and passes the colour to `activity.changeColor`. On the activity side, the method that does the real work is `setDrawColor`. It calls `setPenColor` and also sets `colorIcon`'s background, so the pen and the swatch stay in step. `setDrawColor` is private, which is probably why the listener reaches for another name.

I will point all five cases at `setDrawColor` and relax it from private to package-private in `PreviewActivity`. Adding a `changeColor` wrapper would only duplicate that method. I keep the index mapping as it is. An index outside 0–4, for example a touch at the very bottom edge, matches no case and changes nothing, which is acceptable. A test should tap each band and check that both the pen colour and `colorIcon`'s background equal that band's colour.